The RecordActivity code carries a lot of needless clutter. Each reminder branch and each save path stores the formatted date and the reminder time in throwaway locals that are used exactly once. The save dialog builds its default "Record N" text in a temporary. share() builds a Notepad path string that nothing ever reads. This clutter makes the repeated blocks harder to read and compare with the sibling note activities, which are getting the same tidying. Behaviour must not change: the same dates, reminder times, default names and shared file.

In RecordActivity, every quick-reminder branch (5, 15, 25 and 60 minutes) follows the same steps. It builds a SimpleDateFormat with "HH:mm MM-dd-yyyy" and formats the current time into a local `date`. It passes that to `om.setDate`. It then computes `ab2` as `System.currentTimeMillis()` plus the offset and passes that to `om.setWhen`. The custom date/time reminder does the same with `date`. The two save paths that call `dh.addObject` do the same too. In the naming dialog, `names` holds "Record " plus `(i+1)` only so that it can go into `edit.setText`. In `share()`, `name2` is set to the external storage directory plus "/Notepad" and is never read afterwards. The copy target is built separately from `Environment.getExternalStorageDirectory()` plus "/Notepad/" plus the fixed name.

None of these locals does anything. Each is written once and read once on the very next line, so I can pass the expression straight into the setter. `name2` can go entirely. As far as I can tell, `Environment.getExternalStorageDirectory()` is a plain getter, so dropping that one call has no effect beyond the unused string. The sibling classes (BuyActivity, VideoActivity, GalleryTextActivity, PictureActivity) get the same kind of inlining in this pass, so the note activities end up reading alike.

The four reminder blocks are nearly identical. That invites pulling them into a shared helper that takes the offset. I am holding off on that. It would change the structure of `onOptionsItemSelected` rather than just trim it, and doing it well would probably mean the sibling activities should share it too. This pass stays mechanical and behaviour-preserving, so it is easy to review. A helper can follow separately.

The one thing to read closely is arithmetic. The offsets are int constant expressions: `5*60*1000`, `15*60*1000`, `25*60*1000` and `60*60*1000`. The comments already state the values. The largest is 3600000, which is well inside int range, so no overflow happens before the value is added to the long from `currentTimeMillis()`. The sum is promoted to long, exactly as it was when it went through the long local `ab2`. Inlining also does not reorder anything that matters. `currentTimeMillis()` is still called once for the date and once for the when value, in the same order. The same reasoning backs dropping the `(long)` casts in the sibling files, where the offsets are the same size. In the dialog, `i` is still `getRecordsCount()` for a new note and `num-1` otherwise. The default text therefore stays "Record (i+1)", and `setColor(i+1)` still matches it.

Nothing outside this class depends on these locals, because all of them are method-scoped. I should still check that no other code in the same methods refers to `date`, `ab2`, `names` or `name2`. Removing one that is used later would fail to compile, so the compiler will catch any miss. I should also watch for shadowing in the anonymous listener classes. The date locals are being removed, not renamed, so nothing new can shadow anything.

Because this is a pure refactor, a test should pin down the values the old code produced. Triggering each quick reminder should store a reminder whose `when` is about the current time plus 5, 15, 25 or 60 minutes. Its date string should follow the "HH:mm MM-dd-yyyy" pattern. The custom reminder should store exactly the time picked in the Calendar. The save dialog should show "Record N", where N is the record count plus one for a new note, or `num` for an existing one. Sharing should still copy to /Notepad/MyRecord.3gp. If existing tests cover any of these, they should pass unchanged.